RequestPayload's array-creation paths get one of their dispatch arguments from a static read on ScotiaPayAffiliationActivity$createFullyDrawnExecutor, an inner class of the ScotiaPay affiliation screen. Creating payload arrays should not depend on that screen. The value should be supplied with no reference to it, so the payload class stands alone and the affiliation classes can change without affecting it.

In RequestPayload, two places build a RequestPayload[] through route(...). One is inside the creator's array path with forwarded; the other returns directly with objArr. Both pass ScotiaPayAffiliationActivity$createFullyDrawnExecutor.read() as the second argument, and that is the only use of the import. Other classes also read ScotiaPayAffiliationActivity helpers, most of them to obtain an int key, and those call sites are being changed too: each key read becomes 0, and the one read whose result is unused is dropped. I'll pass the literal 0 in both route calls and drop the import.

I'm assuming read() yields 0 at these points, which is why a plain constant replaces it rather than a cached copy of whatever it returns. That needs a look, because if it can return something else, route's branch selection would shift. The other arguments stay as they are: i4 or i2, i6 or i4, i5 or i3, -642336341 and 642336341. A test should create arrays through both paths and check that the length and element type match what callers expect. After removing the import, I'll also check that nothing else in the class still refers to the helper.